When a game is lost, the leaderboard row is saved as soon as the loss screen opens. If the player has not entered a name yet, the name dialog is still open at that point. The row can then end up with no name, or with points that do not match the ones shown on screen. The win screen has the same problem. Each finished game should produce exactly one leaderboard entry, with the entered name, the displayed points and the money. The screens should also stop leaking the database helper, file readers and the media player.

Right now the INSERT into lestvica runs early in the screen's setup. It comes right after a conditional call to this.tocke() and before the name dialog's handlers are wired. When there is already a stored user, tocke() has probably run by then and the values are fine. When there is no stored user, the insert still fires, before the dialog has supplied a name and before the points are computed and shown. So the saved ime and tocke can be null or stale. The fix is to do the insert at the end of the method that fills tocke_text. That is the point where user, ostanek and denar are settled, on both paths. The ordering in Zmaga is the same, so it gets the same move and keeps its fixed '1000000' denar.

While I am there, I close the PodatkiHandler after writing. I close the BufferedReader in ReadFile once the line is read. I also add onDestroy to release the player when it is not null, so a finished activity does not hold a MediaPlayer. These are cheap leak fixes in the same code paths. One thing remains: the reader is still not closed if readLine throws. I accept that here rather than restructuring the method.

The tests should pin down that after the dialog saves "Ana", lestvica holds exactly one row. That row should carry Ana, the same points text that tocke_text shows, and denar 100 for a loss or 1000000 for a win. Checking COUNT(*) together with the values catches both the early insert with missing data and any duplicate insert. The ZmagaTest assertion that read denar before the dialog no longer holds and has to move after it.